The love-json list, search, section-list and info screens have no route paths, so other modules cannot open them by path and must reference the activity classes directly. Each screen should be reachable through its module route path, including the 0926 group list.

Right now LJ0926ListActivity is a plain BaseActivity subclass with no route registration. A path-based navigation call such as ModuleRoute.start has nothing to resolve to this screen, so callers must build an explicit Intent to the class. I want it to be opened like the other love-json screens, through a shared constant. The obvious fix is ARouter's @Route annotation with a ModuleRoute constant, here LOVE_JSON_LIST_0926. I prefer that over adding another helper that builds explicit Intents, because the point is to keep other modules from depending on these classes.

The LOVE_JSON_LIST_0926 constant probably has to be added to ModuleRoute. I still need to check whether ModuleRoute is already imported in this file, since the info activity needed that import. The sibling search, section-list and info screens get matching routes, because the list opens the info screen. A Robolectric test should start the list with the "type" extra set to "赞美". It should assert that the adapter holds 2 items. It should click row 1 and check that the next started activity is LJ0926InfoActivity and shows the expected content text.